FeedBackPresenter builds its request body with the old helper and calls the model's unreadable method b to send feedback. Request-body construction is moving to one shared helper across presenters, and model calls should have descriptive names, so this presenter should follow suit without changing what gets sent.

Right now submitFeedback puts the contact text under "remark" in a HashMap, turns it into a RequestBody with RequestBodyUtils.toRequestBody, and hands it to mModel.b along with a Common5Subscriber. The single-letter name says nothing about which endpoint is called. Meanwhile other presenters, InputInvitePresenter, BindWxAccountPresenter, WithDrawPresenter and CyGamePresenter, are switching to RequestBodies.fromMap from the common.net package, which produces a JSON body via fastjson. Keeping this file on the old helper would leave it as a straggler once the old classes go away.

I swap the import and the helper call to RequestBodies.fromMap, and call mModel.submitFeedBack instead of b. That means WithdrawModel must expose submitFeedBack with the same signature. I still need to check that it targets the same endpoint b did. I should also check whether the old toRequestBody produced JSON with the same content type. If it produced a form body instead, createFormBody would be the right match rather than fromMap. A test should pin that the body is JSON carrying "remark" with the contact text.